The callback interface that receives background-work results on the main thread is named `i`, and its method is `a`. These names tell a reader nothing, and every call site in the login, register and password-reset flows reads as `new com.c.b.i<Boolean>() { a(...) }`. Give the interface and its method descriptive names so that callers are self-explanatory.

In `CommunityActivity`, the login, register and set-new-password flows each pass an anonymous `com.c.b.i<Boolean>` that overrides `a(Boolean)`. That method dismisses the progress dialog and reacts to the outcome. The interface's own doc says it "receives the result of background work on the main thread." I am renaming it to `TaskResultCallback` and its single method to `onResult`. It has one abstract method, so this is a pure rename and behaviour does not change. I am not adding an adapter or keeping `i` as a deprecated alias. Every implementer is in this project, so a clean rename avoids leaving two names for the same thing.

Every implementer and caller has to change at the same moment or the build breaks. That covers the anonymous classes here, `CommentActivity`, `ConditionFormFragment`, the `runTask` wrapper in `CommunityProfileActivity` (which forwards through `result.a`), the named handlers such as `SaveLogger` and `MarkerResultListener`, and the dispatcher in `com.c.b.a_2`, which probably invokes `a` and also needs a look. The check that matters is compilation plus the existing flows still firing their result callbacks.